The fans list screen crashes when the server response leaves out a numeric field or sends it as null. This can be any of the paging numbers or a fan's follow status or ID. Parsing such a response should not throw. Missing numbers should fall back to zero, so the list still loads from partial or older responses.

FansList reads the page block with fastjson's getInteger for curPage, totalPage and totalRecord. It reads each fan's followStatus with getInteger and guagua_id with getLong. Those methods return boxed Integer or Long and give null when the key is absent or null. The targets are probably primitive int and long fields, given how they are used. If so, each assignment auto-unboxes, and a missing key throws a NullPointerException that aborts the whole parse.

I'll switch to getIntValue and getLongValue. They return primitives and yield 0 when the value is missing. I could wrap each read in a null check, but that is noisier and still lands on zero, so it gains nothing. The string fields already tolerate nulls and stay as they are. One edge case is that a 0 for guagua_id or followStatus now means "absent", and callers should probably not treat it as a real ID or status; that needs a look. A test should parse a page object and a fan object with these keys missing or null. It should assert no exception is thrown and the values are zero, while normal values still parse unchanged.